Two account behaviours have no test covering them, and either could regress without anyone noticing.

First, when a signed-in user's password has changed and the app asks them to sign in again, backing out of that screen should tell the caller the prompt was cancelled. The account should stay in the invalid-credentials state.

Second, a temporary account whose token disappears while the device is offline must not be thrown away. It should wait, disconnected. Once the network returns, it should be authenticated again as the same temporary user.

Losing a temporary account loses that user's data, so this matters.

The provider moves through states such as `InvalidCredentials`, `AuthenticatedTemporary` and `UnauthenticatedDisconnected`. It tracks connectivity in an `mConnected` field fed by `CONNECTIVITY_ACTION` broadcasts, and it reacts to account changes through `onAccountsUpdated`. `promptCredentials` hands back a `FutureResult` whose error code the caller reads. I want to pin down two paths that nothing checks today. The first is the cancel path, where the `AuthenticatorActivity` is dismissed with back. The second is the offline path for a temporary account. Whether the provider already handles both correctly still needs a look while I write these.

For the cancel case, I change the signed-in user's password on the fake server and wait for `InvalidCredentials`. Then I prompt from a plain launcher activity, press back on the next `AuthenticatorActivity`, and assert two things: `AccountManager.ERROR_CODE_CANCELED` comes back, and the state has not moved.

The offline case is more delicate because the order of events matters. I create a temporary account and take the device offline. I then wait, by reading `mConnected` through reflection, until the provider has actually registered the loss. Only after that do I stop the server and invalidate the token. If I skipped the wait, the provider might treat the missing token as a real sign-out while it still thinks it is online.

I call `onAccountsUpdated` directly because an invalidated token probably does not trigger the account listener under Robolectric. The provider should then land in `UnauthenticatedDisconnected` while keeping the same user id, and I assert that the id matches. Next I restart the server and set a connected Wi-Fi network on the connectivity shadow, then broadcast again. At that point the state must return to `AuthenticatedTemporary` with the same user id, not a newly created temporary account.